Grass patches no longer build or draw because the shared sprite they paint through in GameScreen4 has been renamed. Their widget size also likely stays unset, so anything that checks a patch's width or height may treat it as empty. Patches should build, draw and report their real size again.

Enemy's constructor stores the cell position and the sizes n and n2 only in baseWidth and baseHeight. The width and height fields inherited from Widget stay untouched, so they probably keep their default. Code that uses the general widget size, such as layout or hit tests, would then see a zero-sized patch. paint() draws through GameScreen4.display, which GameScreen4 now calls coinSprite. So the class fails to compile until it uses the new name.

I will copy n and n2 into width and height as well, and keep baseWidth and baseHeight. Tower finds the patch centre from cellX, cellY, baseWidth and baseHeight, so those fields must stay as they are. MovingSprite gets the same constructor fix and a similar rename (overlay becomes upgradeSprite), and I keep the two consistent. paint() keeps its null guard, so nothing is drawn while the sprite is not loaded.

A test should check that a new Enemy reports width and height equal to n and n2. It should also check that paint does nothing while coinSprite is null, and otherwise sets the frame and the position (cellX, cellY) before drawing.